The product detail screen no longer builds against the reworked view model, the new installment company adapter and the current Firebase libraries, and several of its behaviours are incomplete. Loading and feature updates are collected on the fragment's lifecycle, so they can outlive the view and touch a destroyed binding. Recently watched products are requested but never shown. The review and question tabs do nothing when tapped.

The screen should build and work again with those pieces. Updates should stop when the view goes away. Installment companies should open their plan or description. The page should stop accepting the product at its discounted price once the discount runs out.

Right now `SingleProductFragment` wires almost everything inline. `observe()` starts four collectors. Two of them, `loading` and `features`, run in the fragment's `lifecycleScope`, and the existing comment already warns that `setLoading` can then run against a binding that has been torn down. The `singleProduct` collector only assigns `product` and `brand` once a non-null value arrives. `collectLastWatchedProducts()` asks the view model to load the list but never collects `lastWatchedProductFlow`, so nothing reaches the screen. The installment company adapter is given `(_, position)` and `(id, _)` lambdas that set a position or fetch a plan list, branching on `inBasket`. The new `InstallmentCompanyAdapter` has a different contract. `onPositionClick` takes a single `Int`, which its order button passes as the company id, and `onCompanyClick` takes the company's name, its description and the icon view. The old lambdas no longer fit.

My approach is to keep the fragment thin and move each behaviour into small collaborators that receive the fragment. `SingleProductEmitter` already takes the fragment and reaches into `fragment.binding`. The select and info actions for companies, the product action listener, the tab listeners and the question handler follow the same pattern. For that to work, `viewModel`, `featureAdapter`, `installmentCompanyAdapter` and `setLoading` have to stop being private. I could keep the logic as private lambdas inside the fragment, but it would stay a single large file that the emitter already works around, and the company callbacks now carry more than before. `bindingInflater` also has to be narrowed from `ViewBinding` to `ProductDetailBinding`, so that `binding` is typed for those collaborators.

In `observe()` every collector moves into `viewLifecycleOwner.lifecycleScope`, each in its own coroutine. One draws the product state, and the others handle a sent question, purchase navigation, installment prices and installment selection. A collector suspends, so one coroutine cannot run them in sequence. The view model now exposes `navigationEventFlow` and internal event flows for messages, basket and one-click results, and these new collectors probably consume them. I still need to confirm that each helper's suspend function collects the flow I expect. The network dialog moves into `listenNetworkConnection(dialog)`, and `collectLastWatchedProducts()` gains the missing collection.

The remaining updates are mostly renames that follow other files. The Firebase imports move off the deprecated ktx packages. `showLoginPrompt` becomes `showConfirmDialog`, and the factory comes from `viewModelFactory()`. Favourites go through `toggleFavourite(id, flag)`, and `CommentDialog` takes a handler instead of a lambda. The slider click listener goes away, because the emitter now gives the image adapter an `ImageClickAction`. The buy button keeps its guard: `addProducts` has to be `true`, otherwise the expired toast shows. `addProducts` is now a `MutableStateFlow` in the view model that starts at `true`. I'll add `updateDiscountTillHandler()` so the discount countdown can set it to `false`.

There are a few edge cases. `product` is still a lateinit, so the comment and tab handlers must not read it before the first non-null emission arrives. The factory has to stay assigned before anything touches `viewModel` or `installmentTypesVM` in `onCreate`. Inside a basket, the old code ignored the company id and fetched the basket's plan list. I need to check that the new select action keeps that behaviour, since the view model's `basketProduct` now looks up the product by `productId`.

Tests should cover the following:
- When `addProducts` is `false`, for example after `updateDiscountTillHandler` runs, tapping buy shows the expired toast and does not start the purchase.
- Once the view is destroyed, no collector updates the binding, including `setLoading`.
- The last-watched list actually renders.
- Tapping a company's order button triggers the price request with that company's id.
- The info icon shows the company's name and description.
- The review and question tabs switch colours and open their lists.